The HTTP request code uses confusing names. HttpRequest keeps the caller's action code in a field named `method`, right beside `methodName`, which holds the HTTP verb. The runnable switches on a bare `m`. Readers mix up "which verb" with "which result code goes back to the handler." Rename both so each name says what it holds, with no change in behaviour.

HttpRequest's constructors store the caller's `action` parameter in a field called `method`. That sits right next to `methodName`, which holds the uppercased verb string. In HttpRequestRunnable, `m` is an integer that selects the switch branch (case 0 is GET). After the request runs, `request.method` is copied into `message.what` so the handler can tell which action finished. So "method" means three things here: the verb string, the branch index and the action code. I rename the HttpRequest field to `action`, matching the constructor parameter, and rename `m` to `methodIndex`.

Everything else stays as it is. The switch cases and the value put into `message.what` do not change, and `action` keeps its default of -1. The field is package-private, so other classes in the package may read `request.method`. I need to search for those before renaming, or the build breaks.

There is no new logic to test. A check that a handler receives the action code passed to the constructor in `what` would confirm the rename kept that behaviour.